The screen-view telemetry event's TIME value should include real milliseconds. Today the part after the seconds comes out wrong, apparently as literal "SSS" rather than digits, so events within the same second cannot be ordered or told apart. The format dd/MM/yyyy HH:mm:ss.SSS should hold.

The page-view event in DefaultTelemetryTracker builds a map with "TIME" set from android.text.format.DateFormat.format("dd/MM/yyyy HH:mm:ss.SSS", Date()). As far as I know, Android's DateFormat.format handles the day, month, year, hour, minute and second pattern letters but not 'S' for fraction of a second. That would explain the wrong millisecond part, which probably shows up as the literal text "SSS". The rest of the timestamp looks right, which is why this is easy to miss.

I'll use java.text.SimpleDateFormat with the same pattern, since it treats SSS as milliseconds, and drop the toString because it already returns a String. It takes the default locale and time zone, like the Android helper, so the other fields should read as before. I'll check whether any other call to DateFormat.format in the file also relies on SSS. The instance is made per call, so sharing it across threads is not a concern. A test should check that TIME matches two digits, slash, two digits, slash, four digits, a space, then HH:mm:ss and a dot followed by exactly three digits, and never the letters "SSS".